In CreateJobAlertPermissionCoroutine, the constructor and the invoke, create and invokeSuspend overrides use parameter names like str, obj and obj2. These names say nothing about what the values are, so anyone reading the notification-permission flow for job alerts has to work out which argument is the search query, the coroutine scope, the completion continuation or the resumed result. The parameters should carry names that describe their role, so the class reads clearly. Behaviour must stay exactly the same.

This class is a SuspendLambda of arity 2 that captures a Context, a CreateJobAlertViewModel and a search string. invoke casts its first argument to CoroutineScope, uses create to build a new instance bound to the second argument as a Continuation, and starts it through invokeSuspend with Unit. invokeSuspend calls ResultKt.throwOnFailure on its argument and then checks Build.VERSION.SDK_INT for the POST_NOTIFICATIONS check. The logic is fine. The trouble is only that str, obj and obj2 hide what each value means.

I'm going to rename the constructor's str to searchQuery, because it is stored into $searchQuery. In invoke, obj becomes scope and obj2 becomes completion, since they are the receiver scope and the continuation passed to create. In create, the first Object parameter becomes value. It is never read, since create only forwards the captured fields and the continuation. invokeSuspend's obj becomes result, which matches how it is passed to throwOnFailure. I'm leaving the captured field names ($context, $viewModel, $searchQuery) and the local coroutineScope alone. They are already descriptive, and the $-prefixed fields may be relied on by whatever builds this lambda. That is worth a quick check before touching them, and I'm not touching them here.

Parameter names are not part of the JVM call signature, so callers that pass arguments by position are unaffected, and nothing else needs to change. There is no new behaviour to test. The existing checks should still pass: on API 33 and above the permission is checked, below that the check is skipped, and a failed result still rethrows.